Several code comments say sizes go through "SizeUtils.a", but no call by that name appears next to them; the code calls SizeUtils.dp2px (and, in one place, SizeUtils.getMeasuredWidth). The comments should name the method that is actually called, so readers are not sent looking for a nonexistent helper.

In the ticket list contract, the margin comment says the bottom value passes through "SizeUtils.a" a second time. The call right below it is SizeUtils.dp2px(SizeUtils.dp2px(10.0F)), and the other sides use SizeUtils.dp2px once. The comment describes the behaviour correctly but names the wrong method. The same stale name appears in comments across several other classes. Most say dp2px is meant, and one, the splash slide distance, actually uses getMeasuredWidth. So I cannot do a blind replace. Each comment has to name whatever its adjacent call uses.

Here I change only the name in the comment to SizeUtils.dp2px and keep the rest of the sentence. The nested dp2px call is a separate question that probably deserves its own look, and I am not touching it. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I should still search the project for any other remaining "SizeUtils.a" references.